When a photo is rotated and saved back to the same path, a failure partway through (compression error or I/O exception) can leave the original image truncated or corrupted. The original file should stay intact unless the rotated image is fully and successfully written.

Right now the rotate method builds the rotated bitmap with a Matrix and then opens a FileOutputStream directly on `path`. Opening that stream truncates the original file immediately. So if `compress` fails or throws, the caller gets `path` back pointing at a partial or empty JPEG. The return value of `compress` is also ignored, so a false result goes unnoticed. I want to write to a sibling file, `path + ".tmp"`, track whether `compress` reported success, and only then rename it over the original. If anything fails, I delete the temp file and the original stays as it was.

A rename in the same directory avoids copying the data a second time. On Android the target path is probably ordinary app or external storage, but `renameTo` can still fail. I treat a failed rename like a failed write: delete the temp file and keep the original. The method still returns `path` either way, so callers behave as before. A test should pin down two things. After a forced compress failure, the original bytes are unchanged and no `.tmp` file is left. After success, the file holds the rotated image and the `.tmp` is gone.